The navigation drawer has no entry for Smart Connect, so users cannot reach that screen from the menu. The drawer should offer a Smart Connect item, with a suitable icon and a localized label, alongside the existing settings entries such as Clear Orders.

Today the sealed class NavigationItem defines each drawer entry as an object that pairs a string resource with a Material icon. The last entries are InterfaceSettings, SoldOutArticles and ClearOrders. Nothing represents Smart Connect, so neither the drawer nor the click callback can refer to it. The cleanest fix follows the existing pattern: one more object that passes R.string.smartconnect and Icons.Default.Phonelink to the NavigationItem constructor, plus the Phonelink import. Phonelink fits a phone-to-device link, and a dedicated type keeps the callback type-safe. A string-keyed route would not.

Other things still have to change. R.string.smartconnect must exist in every locale. The drawer item list needs a DrawerMenuItem for the new entry that reports the same object it shows. Whatever handles onNavigationItemClick probably has a `when` over NavigationItem, and it needs a branch that routes to the Smart Connect screen. A test should check that clicking the new entry delivers exactly that object to the callback.